The immersion-bar setup in NewPersonExpNativeActivity is written against unclear single-letter names and raw fields, such as the f_2 type, an a_2 helper's b flag, and calls like q, i, o, p, g and k.e. Nobody can tell what it configures. It should read in terms of the named ImmersionBar API, with the same on-screen behaviour, so it stays maintainable alongside the other activities.

Today setupImmersionBar takes a nullable f_2 and returns early when it is null. It builds an a_2 from the activity and, when its b flag is set, calls f(). It then calls q with R.id.main and passes R.color.white to both i and o. It sets k.e to true, calls p with the inverse of isNightMode, and ends with g(). Matching how the neighbouring activities are moving, I read these as: a check for a navigation bar that makes it transparent, the title bar, the navigation-bar colour, the status-bar colour, full screen, a dark status-bar font, and init. I'll switch the parameter type to ImmersionBar and use the static hasNavigationBar check instead of building a helper. Each call maps one to one, and the direct write to k.e becomes fullScreen(true). With that, the a_2 import has no use left.

The null guard and the call order stay the same, with init last, so nothing the user sees should change. The override signature has to match BaseActivity's declaration, which probably now takes ImmersionBar; that needs a check. A test should pin down the following. The navigation bar is made transparent only when one exists. Both bars are white. The title bar is R.id.main. Dark font is used exactly when isNightMode is false. A null bar is a no-op.